Automatic frame-rate matching rejects display modes it should accept when the content rate is fractional. For example, 23.976 fps content with a 48 Hz mode fails the whole-multiple check. Matching should treat near-integer rates as their nearest whole value, so these common video rates pick an appropriate mode.

In the run method of DisplayModeAdjuster, a mode is applied if df is under 1.0f. It is also applied if this.refreshRate is positive and the mode's refresh rate is a whole multiple of it. That multiple check casts both values to int, which truncates. A display reporting 59.94 Hz becomes 59, and 29.97 fps content becomes 29, so 59 % 29 is not zero and the match fails. Likewise, 23.976 truncates to 23, and 48 % 23 is not zero. Rounding both sides with Math.round fixes these: 60 % 30 and 48 % 24 are both zero.

I keep the modulo approach rather than switching to a floating-point ratio tolerance, because rounding is the minimal fix and the comment's own example still holds. The refreshRate > 0.0f guard does not stop a division by zero, though. A rate between 0 and 0.5 rounds to 0, and the modulo then throws. I should check whether such rates can reach this point. The comment's wording about the truncated frame rate also needs updating to say rounded.

Tests should cover 29.97 against 59.94 Hz, 23.976 against 48 Hz, and the existing 30 fps case choosing 60 over 90.